The navigation drawer has no way to reach the global task list. Users who have the global task list feature turned on should see a Tasks entry in the drawer that opens the tasks screen. Users without the feature should not see it. While the feature flags are still loading, the drawer should not sit on its placeholder state or briefly show the entry. It should treat the feature as off until the flags answer.

Today `DrawerViewModel` combines three repository flows: the account, the phone numbers with unread counts, and the selected number. It builds `DrawerState.create(account, phoneNumbers, selected)` from them. It then filters nulls and exposes the result through `stateIn`. Nothing in that state says whether a tasks item belongs in the drawer. Getting that answer means adding a fourth source that comes from the feature flag for the global task list.

I'm injecting `FeatureStatusProvider` and observing `BooleanFeature.GlobalTaskList` with a default of false. `combine` emits only after every source has emitted, and collectors see the placeholder `initialValue` until then. So a slow flag provider would hold back the whole drawer, accounts and numbers included. To avoid that, I prepend false with `onStart` so the flag source always has a value right away. I add `distinctUntilChanged` so the leading false, followed by a real false, doesn't rebuild the state twice. I set the flag on the state with `copy(showTasks = ...)` rather than adding a parameter to `create`. That keeps `create` and its callers as they are. `DrawerState` still needs a `showTasks` field, probably defaulting to false.

Beyond this file, the view model factory has to pass `appComponent.featureStatusProvider()`. `DrawerContent` needs an `onTasksClick` that `DrawerFragment` routes to a new `action_main_to_tasks` navigation action. The tasks item should render only when `showTasks` is true. A test should pin down three things: the item is hidden before the flag emits, it appears once the flag turns true, and the account and number data arrive without waiting on the flag. The existing drawer selection test also needs to build its in-memory database safely, now that more observers touch it.